The camping POI class no longer fits the rest of the app. The icon caches, map holder, category lists, settings flags and bitmap helper it calls now use different method names, so it no longer builds. Its activation and time-span labels also depend on a small text helper with an unclear name in an unrelated car-app package, which makes those strings hard to read and check. The class should build against the current APIs and no longer depend on that helper. Markers, icons, opening-state checks and labels such as "3 days" or "<24 hours" must look exactly as they do now.

The class reaches into several shared pieces. It caches and refreshes map markers through IconCaches.bitmapCache and IconCaches.listenerCache. It takes the map viewport from PoibaseApp's mapHolder, loads category icons through diskIconCache, and checks CampingInfoFilters.categoryLists to decide whether a POI's opening state counts. It reads AppSettings.abstractThirdBit1024 for the price label and scales the pace icon through MapHelper. Those collaborators have been renamed. The category list exposes getAllIds, the setting exposes isFlagSet, and the map holder hands out getCurrentPoi where it used to hand out getMapController. The caches now use cachePoi, removePoi, createEntry, get and load, and the bitmap helper is createDrawableBitmap. Related classes such as the tile loader, marker cache and speed camera warner are moving to the same names, so this class has to follow them or the build breaks.

The other problem is the text building. The activation text and getTimeSpanText go through j_2.d, j_2.k and j_2.l from androidx.car.app.model. That name says nothing, and its package has no link to POI labels. Reading the call sites, k seems to wrap a value in a StringBuilder, d seems to append a string resource to a builder and return the text, and l seems to start a builder from a string plus a suffix. I'm inferring that from usage only. I would rather write it out with PoibaseApp.getInstance().getString and plain concatenation or a StringBuilder, and drop the import, than move the dependency somewhere else. The marker code in another file now imports a j_2 from a different package, which is a separate matter. Here the goal is for this class to need no such helper at all.

For the renames I only swap method names and keep the control flow. The null checks on mapHolder, its current object and its map stay in the same order. The viewport containment check before createEntry stays. The diskIconCache fallback still fetches once, loads with size 1 on a miss, and fetches again. The rating-bit test with 0xf00 and the opening-time rule keyed on the main category remain unchanged apart from getAllIds. The one thing to confirm is that getCurrentPoi really returns the same map-bearing object that getMapController did, since updateMapMarker and refreshMarkerIcon pass it straight into the caches.

For the strings the ordering has to stay exact. amountText already ends in a space, so "1 " plus the hour resource gives "1 hour", and the zero-day case must still read "<24 " followed by the hours resource. In the activation text, the "today" case appends the resource right after lastActivation. The other branch appends the "before" resource, a space and the span text. The label suffix stays " - " plus the label. If lastActivation could ever be null, concatenation would produce "null…", and I can't tell from here how the old helper behaved in that case, so that needs a look.

The empty line left where the j_2 import was is harmless. Beyond this class, any remaining callers of the old cache and map-holder names elsewhere in the project still need updating, and the renames in the other files suggest they are being handled there.

Tests should fix getTimeSpanText output for each unit (1 to 4 and the fallback), for amount 0 in the day unit, for amount 1, and for plural amounts. They should also check the activation text with and without a label, including the hour-to-"today" switch. It is worth confirming that getMarkerImage still loads from disk only on a cache miss, and that a POI outside the viewport gets no listener entry.